The wear app install helper has leftover noise that makes it harder to read and maintain. Connecting creates a single-thread executor that is never used and fetches a node client a second time while discarding it. The install path copies the result receiver into an oddly named second variable for no clear reason, and the log line carries that name. Please tidy this up without changing how connecting, installing or result delivery behave.

In `connect`, `capabilityClient` and `nodeClient` are assigned, and then `Executors.newSingleThreadExecutor()` is called with its result thrown away, followed by a second `Wearable.getNodeClient(context)` whose result is also dropped. Neither has an effect the code relies on. The executor is the worse of the two: it probably starts a thread pool that is never shut down, so every call to `connect` may leak one. Dropping both statements, and the now unused `Executors` import, leaves `connect` doing exactly what it did, minus the waste.

In the install flow, `resultReceiver2` is just an alias of `resultReceiver` used for the null check and the parcel round trip that strips the anonymous subclass. An alias like that is normally there to allow a smart cast on a mutable property. So before using `resultReceiver` directly I need to confirm it is a parameter or a local `val`. If it is a `var` property, the null check will not smart-cast and the code will not compile, and in that case keeping a local copy is the right choice. If it is immutable, the alias adds nothing and I can remove it. The parcel round trip, `parcel.recycle()` and the broadcast extra all stay as they are.

The only visible behavior change is the log text, which becomes "resultReceiver ::" followed by the receiver. Anything that greps logs for the old string needs a look. Testing should check that the project compiles, that installing still broadcasts with a plain `ResultReceiver` that delivers replies to `onReceiveResult`, and that the "resultReceiver null" branch still logs when no receiver is passed.